The rent-to-join form breaks when the server returns no join data, or an entry with no cities. The loading dialog stays up and the screen is stuck. It should instead close the loading dialog and leave the city field empty.

Today JoinCarDataCallback.onSuccess takes datas.get(0) and then getCities().get(0) without any checks. An empty list, or an entry whose city list is empty, throws before DialogUtils.dismiss runs, so the progress dialog never closes. The existing comment already says this. The sibling callbacks for rent-to-buy and long rent have the same weakness, and I'm fixing those alongside this one.

The fix is an early guard. If the list is empty, or the first entry's cities are null or empty, I dismiss activity.progressDialog and return. That leaves joinModel unassigned and tv_chose_city blank. I probably need to check how the submit path treats an unset joinModel. The preselection exists so a submit can pass the city check without the picker, so with nothing preselected the city check should stop the submit. The test should serve empty funcs, longCars and cities lists, then assert that each form's loading dialog is no longer showing and that the city text is empty.